The single-value callback interface in the `unnamed` package is called `Callback2`. The name says nothing about its purpose. It reads like the second try at some other callback, and it sits next to clearly named siblings like `ResultCallback`, `ErrorCallback`, `EmptyCallback` and `LoadingCallback`. Its only job is to hand one value back: a chosen row, a confirmed dialog, or an entered text. The interface should get a name that says this, and every user should use the new name, including adapters, dialogs, fragments and listener classes. Behaviour must not change.

Today `Callback2<T>` is a one-method interface, `onResult(T data)`, and its Javadoc already says it hands back one value. Many places depend on it. In this fragment it types the click and long-click handlers passed to `VipAdapter`, the select-change listener, the `SortAdapter` item callback and the `SmsTemplateDialog` confirm callback. Elsewhere it is used by `PayFragment`, `VipSearchFragment`, `ExitDialog`, and several small implementing classes such as `SalaryCallback`, `MonthChangeListener` and `StaffDialogListener`. The trailing "2" is the only problem. The name probably came from a clash with another `Callback` type, but it gives a reader nothing to go on.

I am renaming the interface to `ValueCallback<T>` and keeping its package, its method name and its signature. That keeps every anonymous class and every `onResult` override valid as written. The other option, a new interface alongside the old one or a deprecated `Callback2` that extends it, would leave two names for one idea. It would not remove the confusion, and nothing outside the app seems to need the old name kept. In this fragment the change is the import and the type in each anonymous class. The bodies stay exactly as they are, including the select-mode entry on long click, the select-all unchecking and the repeated-sort guard.

Some users use the raw type: `VipSearchFragment.listener`, `setListener` and the `ExitDialog` constructor. These must become raw `ValueCallback` too, with no new generics added, so that no call site changes meaning. Any remaining references in files I have not opened still need a sweep, including layouts or reflection that might mention the class name as a string. The build compiling cleanly is the real test. Beyond that, a quick check that list clicks, long-press selection, sorting and the SMS template send still fire their callbacks is enough.